The rounded-rectangle value type is named `on2`, a name that says nothing about what it holds: four edge coordinates and four packed corner radii. It appears in corner-radius helpers, path building and outline styling. Give it a name that describes it everywhere it is used, with no change in behavior, so the code is easier to read and maintain.

In this file, `createCornerRadii` unpacks the x and y halves of a packed radius, repacks them, and builds an `on2` with that same value for all four corners. `isUniformCornerRadius` checks that the x and y halves of `e` match bit for bit and that `f`, `g` and `h` equal `e`. Neither method cares about the type's name. Only the declared return type, the constructor call and the parameter type mention it, so I only need to change the type reference. The arithmetic, the bit comparison and the note about 0f versus -0f stay exactly as they are. I keep the field names `left`, `top`, `right`, `bottom` and `e` through `h`; renaming those would widen the change past a type rename.

The class itself has to be renamed to `RoundRect`. Every user has to follow: `PathWrapper.addRoundRect`, and `StyleModifier`'s field, constructor and `createStyle`. Other users probably exist and still need a search. Since behavior should not change, the compile succeeding is the main check. A small test could pin down that `createCornerRadii` output passes `isUniformCornerRadius`, and that a radius with unequal x and y fails it.